The Assistant mode sheet opened from the tools menu is drawn by a separate Kotlin layout that only imitates the shared mode-sheet body: the title, the note, one card per mode, highlighting and click behaviour are all written out a second time. The shared body sits in a file that is not built, so the two copies can drift apart in texts, spacing or behaviour. I want the one shared mode-sheet body to be built and used by the tools menu, as the memory sheet and the support contacts already are. That keeps a single definition of how picking an assistant mode looks and behaves.

Right now `Checkpoint`'s switch covers the sheet bodies that are built. The Assistant mode sheet's body, case 5, lives in `CheckpointCases`, which stays out of the build. Because of that, `ModeSheet` in the tools menu writes its own `ModalBottomSheet` containing a `Column` with `verticalScroll`, padding and `spacedBy(10.dp)` spacing. It then adds its own `Card`s with `clickable`, `CardDefaults` colors, `ActionRunner` and `ButtonLabelContent`. That layout copies the shared body's texts and layout, but as a separate copy.

The need is plain duplication. Any change to the title, the note, the card colors or the selection handler has to be made in two places, and only one of them is ever compiled. Case 0 and the default case have already moved back into `Checkpoint`, and case 5 is the one sheet body the tools menu still shadows by hand.

I'll bring case 5 into `Checkpoint` and write it with the readable compose helpers the file already uses: `ScreenCompat`, `NodeCompat`, `UiCompat`, plus `EditorCompat` for `surfaceVariant`. `CardKt.Card` and `ComposableLambdaKt.rememberComposableLambda` handle the cards. It follows the existing layout: full width, scrollable, 16 horizontal padding, navigation-bar insets, 24 extra at the bottom and 10 between items. Above the cards come the title in `titleLarge` and the note in `bodySmall`, both picked through `Language.pick`. Keeping `ModeSheet`'s own layout and deleting the unbuilt copy would also leave one copy, but it would split the mode sheet off from how the other sheet bodies are built. Building `CheckpointCases` as a whole is not an option, because it needs classes the tree lacks.

The case expects `inputRef` to be a `Context`, `stateRef` a `MutableState` holding the current `PromptMode`, and `extraRef` the `Function0` callback. Modes come from `PromptMode.values()`, so enum order is sheet order. Selection compares by reference, so a null state highlights nothing. The remembered click handler is `ActionRunner(mode, context, language, onSelected, 4)`. It is invalidated when the mode ordinal, context, language ordinal or callback changes. I chain those checks with non-short-circuit `|` so every `changed` call runs on every pass and keeps the composer's slot bookkeeping consistent. Besides the `ButtonLabelContent`, which is given `selected`, only the container color depends on selection, `primaryContainer` versus `surfaceVariant`, and each color sits in its own replace group. I also have to make sure the replace group opened around the loop is closed before `endNode`.

Alongside this, case 5 comes out of `CheckpointCases`, and its header comment is updated to say cases 0 and 5 and the default are built. `ModeSheet` drops its hand-written body and the imports it no longer needs: `clickable`, `verticalScroll`, `rememberScrollState`, `Card`, `CardDefaults`, `MaterialTheme`, `PromptMode`, `ActionRunner` and `ButtonLabelContent`. It still collects `SettingsState.modeFlow` and casts the result to `MutableState<Any?>`, so it can probably be handed to `Checkpoint` as the state argument, together with the context and the callback that hides the sheet. I should check how it constructs the `Checkpoint` for kind 5 and hosts it in the bottom sheet. Its doc comment changes to describe the shared body.

A test should open the sheet in both languages and check the title and note. It should check there is one card per `PromptMode` in declaration order and that exactly the current mode uses `primaryContainer`. It should check that tapping a card sets the mode, saves "selected_persona", shows the toast and closes the sheet. It should also check that a null state highlights no card and that switching language refreshes the remembered handler.